The helper in LetterGridView that measures a key's natural height names its adapter parameter with a leading capital, LineAdapter, which is the same as the class name. This makes calls on it look like static calls and confuses readers. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

getItemViewHeight takes a LineGridView and an adapter whose parameter is named LineAdapter, exactly matching its type. Inside, it calls LineAdapter.getView(2, null, lineGridView) and then measures the returned view with UNSPECIFIED specs. The parameter shadows the class name, so a reader can't tell at a glance whether getView is an instance call or a static one. A later edit could also pick the wrong meaning. Renaming the parameter to lineAdapter and updating its one use inside the method fixes this. It also matches the lineGridView parameter next to it.

This is a local rename inside the method. Callers pass the argument by position, so they don't need to change. Position 2 and the measuring logic stay the same, and the doc comment already notes that every row has at least 3 cells. No new test is needed beyond making sure the project still compiles. Any existing checks of the grid's key height should still pass unchanged.